The team overview opened from the Timesheets tab is only tested for exporting its pay period by email. Nothing checks that it actually shows the team. A regression that left the overview's pay-period list empty, or dropped the business owner from it, would go unnoticed while the export test still passed. I want the overview test to confirm two things: the overview is the payroll list of the team for the pay period, and the owner appears there by name alongside the other rows. Issue 16 is about a useful overview, not just a working export button.

Right now TimesheetOverviewTest opens the overview from the main drawer and goes straight to the export flow. It waits for the timesheet definition, then answers the email prompt, a TextInputDialogFragment. It never looks at what the overview displays. The overview hosts PayrollTimesheetFragment pages, probably one per pay period in a pager. So I need to find the page that is current: the fragment that is menu-visible and has a view. From there I bind its ProgressRecyclerCoordBinding to reach the recyclerView.

The list loads asynchronously from LocalBackend, so I wait with LocalServices.until until the adapter reports at least two items. Probably row 0 is a header or summary and row 1 is the first person, so I check index 1. I create and bind that view holder by hand through the adapter, not by relying on layout. Under Robolectric that is more reliable. Then I gather the row's visible text with StartApp.texts and assert that some string contains "Oscar Reyes", the owner set up earlier in the test. If the assertion fails, the message carries the collected texts, which makes failures readable.

I resolve the page lazily through a local function rather than caching it once. The pager may recreate or swap fragments while loading, and a stale reference could point at a detached view. The new imports are PayrollTimesheetFragment, ProgressRecyclerCoordBinding, StartApp and assertTrue. I also update the class comment to say the overview is the payroll list. The export part of the test stays as it is and still runs afterwards. It is worth checking that the row order really puts the owner at position 1 and not a section header.